In the puzzle activity test, the code that taps a button sends a down event and an up event, and it works out the button's centre twice in the same long expression. That duplication is hard to read and easy to get out of step. The test should compute the tap point once and use it for both events, with no change in behaviour.

The test reads the button's position with getLocationInWindow into the array at. It asserts that the button's bottom edge, at[1] plus getHeight(), does not go past bottom. Then it calls touch twice, once with ACTION_DOWN and once with ACTION_UP. Both calls repeat the centre calculation, at[0] + getWidth()/2f and at[1] + getHeight()/2f. If someone edits one copy and not the other, the down and up events land in different places. The tap then probably stops counting as a click, and the test fails in a way that is confusing to track down.

I plan to compute x and y once as local floats and pass them to both touch calls. A helper such as a tap(activity, view) method would also work, but it only pays off if other tests in the file tap views the same way, and I have not checked that yet. The values are unchanged, including the float division that keeps half-pixel centres. The assertions that follow, on the ProgressDialog message and the ACTION_CHOOSER intent, already cover the behaviour, so this refactor needs no new test.